The account-management screen's phone-binding flow is only tested for a user who already logged in by phone. That leaves the more important case untested: someone who signed in with QQ and has no phone yet. That user needs to tap the phone row in account management, get an SMS code, and bind a number. The result must show the masked phone and must also keep their QQ identity. The test should cover this QQ-user path from the Mine tab through to the bound result.

The existing test, bindAnotherPhoneWithItsSmsCode, logs in through PhoneLoginActivityTest.phoneLogin. It opens account management and clicks layout_account_info through env.click. Then it drives BindPhoneActivity, waiting until a captcha exists and then until the activity finishes, and checks that the session's phone nickname becomes "139****9000". A phone user rebinding is the least interesting case. The path that matters is a third-party user with no phone, and the test never reaches it. It also never checks that binding a phone leaves the other linked accounts alone.

I'll set up a QQ user without going through the QQ SDK, since the QQ app isn't installed in the test environment. I call ApiServiceFactory.getLogoService().login with an AppLoginDTO built with thirdType "qq", an open id and the nickname "QQ user". I take the result with blockingGet, save it through UserSession.INSTANCE.saveUser, and set "login_type" to "qq" in SPUtils, which is probably where the app reads the login method. From there I start the app with PhoneLoginActivityTest.launchToMain, tap view_third_tab to reach Mine, and open account management.

For a phone-less user the phone row might be shown without being clickable. So I find it with AppTestEnv.find, assert isClickable(), and then call performClick directly. If env.click is lenient about non-clickable views, it could hide that regression. The rest of the flow stays the same. At the end I also assert that the QQ nickname is still "QQ user", so a bind that overwrites the user record and drops the QQ link gets caught. I'm renaming the test to describe this case. Only the new imports are needed in this file.